The reward-ad wrapper that the Unity side calls uses parameter names that say nothing about what they carry. InitRewardAd takes "uid" and "showid", SetId takes "k" and "v", and ShowReward takes "uid", "k" and "v". Almost every other method calls its lookup key "uid", even though it is a per-load key and not a user ID. Anyone wiring up calls from the game has to read the underlying CommonRewardAd to work out the argument order and meaning. The parameters should be named for what they are, and the behaviour and return values should not change.

Every public method in RewardAd is a thin forwarder. It calls the matching method on CommonRewardAd.Instance() inside a try/catch and falls back to a fixed value. GetCusValueByKey returns "", GetExtDataByKey returns null, SetId returns true, ShowReward returns -2, and the void methods just return. The problem is only the names. The same "uid" parameter means the ad slot ID in InitRewardAd and the lookup key for a loaded ad everywhere else but ShowReward. Single letters like k and v hide what SetId and ShowReward expect.

I'll name each parameter for its role. In InitRewardAd that is adUid and userId, which probably feed the aduid and userid that CommonRewardAd later passes to setCodeId and setUserID. I'll still confirm that in InitRewardAd itself. The per-ad lookup key becomes key in LoadReward, RemoveCurrentVideoByKey, GetExtDataByKey and GetCusValueByKey. The second argument of GetCusValueByKey becomes dataKey, to match GetCustomData. SetId gets key and setId. ShowReward gets point, cash and pos_code. I should check those three against what CommonRewardAd.ShowReward actually does with them before settling on them. I could also add doc comments and keep the terse names, but comments drift, and the same cleanup is happening in CommonRewardAd, RewardAdExtData, InterstitialFullAd and the other ad classes. Consistent parameter names across the bridge are the better fix.

The main risk is changing argument order by accident. Java passes arguments by position, so a rename that also swaps two arguments in a forwarding call would compile and silently break things. I need to keep every call to CommonRewardAd in exactly the same order. Parameter names don't appear in method signatures as seen from JNI or Unity's AndroidJavaObject, so callers should be unaffected. The method names themselves stay as they are.

A test should pin down that behaviour did not change. Each method should pass its arguments through in order. The fallback values should hold when the call throws: "" for GetCusValueByKey with an unknown key, because CommonRewardAd dereferences a null lookup; null for GetExtDataByKey; true for SetId; and -2 for ShowReward.